On servers whose Sound enum has no VILLAGER_DEATH, hitting a player hides them and the sound lookup fails, so the target never reappears for the hitter. A hidden player should always be shown again after the delay, whether or not the sound plays.

Right now the hit handler calls hiter.hidePlayer(target), then immediately calls playSound with Sound.valueOf("VILLAGER_DEATH"), and only after that schedules the runTaskLater job that calls showPlayer after 60 ticks. As the existing comment notes, Sound.valueOf throws IllegalArgumentException when the constant is missing. On such servers the exception leaves the handler before the scheduling line runs. The hide has already happened, but nothing is queued to undo it, so the target stays invisible to the hitter.

The smallest fix is to move the sound call after the runTaskLater scheduling, and leave the sound lookup itself unchanged. Then the re-show task is always registered before anything that can throw. A failed lookup still aborts the rest of the handler, but no state-changing step comes after it, so nothing is lost. A test should run on a server without VILLAGER_DEATH and check that the hit player is shown again after 60 ticks. It should also check that on a server with the constant the sound still plays.